In the store search results, tapping a store's service phone does not place a call or open the dialer with the number. Both with and without the call permission, the phone intent fails. Tapping should dial the store's service number.

In the click handler in SearchStroeListAdapter, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it sends ACTION_DIAL. Otherwise it sends ACTION_CALL. Both branches build the data with Uri.parse(store.getService_phone()). That value is probably a bare number with no scheme, so the resulting Uri has no "tel" scheme. ACTION_DIAL and ACTION_CALL resolve against tel: data, so the intent either matches no activity or the dialer ignores the number.

The fix is to put "tel:" in front of the phone string in both branches and leave the permission fallback as it is. Uri.fromParts("tel", number, null) would also work and would encode special characters. String concatenation is the smaller change and handles plain digits. If some stored phones might already carry the scheme, that data needs a separate look. A test should check that both intents carry tel-scheme data with the store's number.